In the wallpaper's draw code that pans the scene with the home-screen scroll position, the local variable holding the pan factor is called `angleX`. The name is misleading: the value is `800.0f/screenWidth`, a scale applied to the horizontal translation, not an angle. Each use also wraps it in a redundant `(float)` cast. I'd like this cleaned up so the code says what it does, with no change to how the wallpaper moves.

The drawing routine declares a float `angleX`, set to zero. In the `mHorizontal` branch and the `screenWidth >= 700` branch it is set to `800.0f/screenWidth` and then multiplied by `mXPixels/600.0f` or `mXPixels/300.0f` inside `glTranslatef`. Nothing rotates with it. It only scales the x offset that follows the scroll. The name suggests a rotation, which is confusing next to the nearby comments about translation and the z = -2.52 placement. The `(float)` cast is a no-op because the variable is already a float.

I'll rename it to `panScale` and drop the casts. The arithmetic, constants and branch conditions stay exactly as they are. A rename is better than inlining `800.0f/screenWidth` at each call, because the named value documents intent and keeps the branch bodies readable. The other branches (landscape and the 400–700 width range) have their own translation logic. Anywhere they use this variable needs the same rename, so I'll search the method for leftover references before building. No other file uses this local. There is no behavior to test beyond confirming it compiles and that scrolling pans the scene the same as before on both wide and narrow screens.